Opening a conversation that has unread messages should mark it as read and end the initial load by itself. Today the unread count and initial-load state only seem to change after a forward pagination result arrives, so a conversation can stay unread.

The dispatching consumer test opens `LegacyBaseConversationDetailFragment` for conversation 40, which has `unreadCount = 2`. It then builds a throwaway `ComponentLoader` and `ComponentAdapter` and uses `run` to push a fake `PaginationResult(false, FORWARD, 2)` into the fragment. Only after that does it wait for `unread_count` to reach 0 and `initialLoad` to turn false. So marking the conversation read and clearing `initialLoad` probably hang off the pagination callback. If that callback never fires, or fires in another direction or shape, the conversation stays unread. The test hides this by faking the callback.

I want the fragment to mark the conversation read and leave `initialLoad` once it is shown, whatever the adapter reports. The exact hook still needs a look in the fragment and the files around it. I need to be careful that read is still sent once, not on every later page. The test should stop faking pagination: it shows the fragment and awaits `unread_count == 0` and `!chat.initialLoad` directly. The scroll check after it stays the same.